Some local names in LauncherActivity don't say what they hold. The intent that opens the Valentine frames is called bdayPick. The Boolean that says whether saved images exist is called data. The parameter of hasGalleryImages is called string. Readers have to trace the code to understand each one. Rename them to match their meaning without changing behaviour.

In openValentine the intent is named bdayPick, even though the comment says the value 4 selects the Valentine frames. The name probably comes from copying the birthday path. The extra key stays "birthday" because FrameSample reads it under that key, so only the local variable changes. In the onNext callback the Boolean is named data, but the comment says it means saved images exist. That is why it gates showInterstitial versus opening ShowCreationsActivity directly. Calling it hasImages makes the condition read like that comment. The hasGalleryImages parameter is named string. I'm renaming it to task. I still need to check how the method body uses that argument to be sure the name fits.

None of these are fields or public API, so callers are unaffected and nothing else has to change. The same tidy-up is happening in the sibling launcher, SplashActivity and AdManager. Behaviour must stay identical. A test, if any, should pin that openValentine still sends "birthday" = 4 to FrameSample. It should also pin that creations still opens with or without the interstitial depending on the flag.